The phone-number value type is called `PhoneNumber8`. The name says nothing about what the type is and is easy to confuse with `PhoneNumber5` and the other numbered types. It should be renamed to something descriptive across the codebase, so that use cases, params and UI state read clearly. Behaviour must not change.

In ObserveMatchingParticipantUseCase, `execute` casts its params to `NumberUserParams` and reads `params2.number` into a local typed as `PhoneNumber8` next to the `userId`. The type carries a phone number's value, but its numeric suffix hides that and puts it next to `PhoneNumber5`, which is a different entity holding an id, sid, name and role. I want a plain rename to `PhoneNumberValue` rather than a typealias or wrapper, because an alias would keep the confusing name alive. The type is referenced in many places: data classes, params classes, API entities, lambda dispatchers with casts, and KDoc links such as the ones in SharedInbox.

Here only the import and the local's declared type change. The cast, the `userId` handling and the combine logic stay as they are. `NumberUserParams.number` probably has to be retyped at the same time, or this won't compile. Casts inside the dispatchers and any serialization or reflection that uses the class name still need a look. The real check is that the project builds and existing tests pass unchanged. No new behaviour needs its own test.